The rocker views have a private bitmap-loading method called loadBitmaps2, and the name tells a reader nothing about what it loads. Rename it in each view so it states which bitmaps it loads. Readers should not have to look for a missing "version 1" or open the method to learn its purpose.

RockerPadView's constructor calls a private method, loadBitmaps2, right after super(). That method decodes rocker_pad_base and rocker_pad_knob into baseBitmap and knobBitmap and sets baseSrcRect from the base bitmap's size. CrossRockerView has a private method with the same name that decodes the cross-direction bitmaps, such as rocker_cross_none and the one-direction pressed image. The "2" suffix is unclear, and sharing one generic name across sibling views hides the fact that each loads its own resources.

I'll rename the method to loadPadBitmaps here and to loadCrossBitmaps in CrossRockerView. Each method is private and is called only from its own constructor, so the only other change is the call site in each constructor. Behaviour stays the same: the same resources are decoded in the same order. I'd still check that no subclass or reflection refers to the old name. There is no new logic to test, so building and opening each view is enough.